The friends tests (and several other Robolectric tests in the suite) are flaky. They wait a fixed amount of simulated time with idleFor and then assert on toasts, backend state, dialogs or fragment views, assuming the backend will have answered by then. When a reply arrives later, a test fails for no real reason, or a later click lands while an earlier request is still in flight. Each test should wait for the thing it actually checks, and should not leave pending backend replies behind, so that results stay stable regardless of timing.

Right now FriendsTest sleeps in a few places. After accepting a request it idles 300 ms before clicking the first row. After following annabel it waits for Backend.follows to flip, then reads the latest toast at once, idles 300 ms and clicks again. The screens test ends with idleFor(300). The tab helper idles 100 ms after switching the ViewPager to "Online", then scans the fragments once and throws if none matches. Each of these guesses how long the backend reply, the toast or the fragment inflation takes. The follow case is the worst: the backend state can change before the app's callback posts the toast, so the toast assertion races.

I want the tests to poll for the condition they care about. For follow and unfollow I'll make idleUntil wait on the toast text, because the toast is the last thing the app does, and then assert Backend.follows with assertTrue or assertFalse. That needs a static import of assertFalse. The fixed pauses before the next click become idleUntilReplied(), which waits until outstanding replies are delivered. The other tests use the same helper, probably from the shared base class, so I'll use it here too rather than write a new one. For the tab lookup I'll wrap the fragment scan in idleUntil with a one-element array that holds the RecyclerView, since the lambda can't assign a local. The array slot is filled only once, so the first matching fragment wins. A tab that never appears still fails, through idleUntil's timeout with the message "<type> tab".

I could have just raised the idleFor durations, but that stays fragile and makes the suite slower. Polling ends as soon as the condition holds.

Edge cases. After an accept, the toast may already show "Friend request accepted" from the accept itself. That's fine, because the test waits on the relation first. Before unfollowing, the latest toast reads "Follow successfully!", so waiting for "Unfollow successfully!" can't pass on a stale toast. For "All", no page switch happens, but polling still covers a fragment whose view isn't created yet. The same clean-up is going into GoddessCallTest, CoinsTest and MatchingTest, which replace their idleFor calls with waits for dialogs, toasts and intents. The tests should pin down that each toast, backend state and navigation intent is observed, and that no test ends with a reply still in flight.